The player's resize mode still uses the old `ui.ResizeMode` type. The rest of the player now describes scaling with `app.scaling.VideoScaleMode`. The same move to the new `app.media` types has happened for quality and subtitle data. The volume controls updater still expects the old type. It needs to accept the new scale mode so the top bar's resize control keeps compiling and keeps getting the current mode from the menu state.

`VolumeControlsUpdater` takes a set of values and keeps each in a public final field. It stores the mute state, the lock and resize toggles, a `resizeMode`, and flags for whether qualities, audio tracks and subtitles exist. `resizeMode` is typed as `ui.ResizeMode` in both the field and the constructor. The settings composable builds this updater and gets `resizeMode` from `menuState.getResizeMode()`. That getter is being moved to return `app.scaling.VideoScaleMode`, so the old type would no longer match.

I am only changing the type and keeping the name `resizeMode`. Renaming the field would spread the change further for no gain, and no conversion layer is needed because the value is only stored and passed along. The other fields, the parameter order and the constructor body stay the same. I should still check where the updater reads `resizeMode` later, for example to pick a resize icon. Any branches over the old enum's constants probably need to map to the `VideoScaleMode` values. A test should build the updater with each `VideoScaleMode` value and check that the top bar shows the right resize state and that the toggle callback still fires.